Signing in misbehaves in several ways. If the server's sign-in answer carries an empty or non-numeric "result", the app fails instead of simply closing the progress dialog. If the follow-up requests fail (for example, the area tree returns a server error), the user is still recorded as signed in, so the next launch skips the login form. And when the user retries after such a failure, the main screen can open before both follow-up answers have arrived. Any odd result should only close the dialog, a failed sign-in should leave the form in place, and each retry should wait for both answers.

In `LoginActivity`'s sign-in callback the "result" string goes through `Integer.parseInt`, and the switch treats 0 as a wrong password, 1 as success and any other number as "just close the dialog". An empty string or a non-number never reaches that switch: `parseInt` throws, probably inside the HTTP callback, and the dialog is never dismissed. Reading the value with `jsonObject.optInt("result", -1)` sends anything missing or non-numeric to the default branch. That is what the comment already promises for any other number, and it is simpler than wrapping `parseInt` in a try/catch.

On result 1 the code commits the username, areaCode and sessionId, and it also commits isFirst=false, all before `loadProperties` and `loadAreaInfo` start. If either request then fails, MainActivity never opens, but isFirst is already false. A fresh `LoginActivity` then probably goes straight past the form with a half-loaded state. I could undo the flag in each failure path, but that spreads the logic across two callbacks. It is cleaner to stop writing isFirst with the session and write it only in the handler that receives a successful combined result, just before the MainActivity intent is built. The session still has to be committed up front, because the follow-up requests rely on it.

The third problem is in the completion flags. `isProSucceed`, `isProFinish`, `isAreaSucceed` and `isAreaFinish` let whichever request finishes second move on. Nothing clears them between attempts, as far as I can tell. After a round where properties succeeded and the area tree failed, the properties flags stay true. On the retry, an area tree that arrives first sees "properties finished and succeeded" and opens MainActivity early. Resetting all four to false right before both requests start fixes this in one place, and it does so whatever an earlier attempt left behind.

Testing this needs control over what the server says and when. The existing `withServerDown` only routes the client through a dead proxy. I want a sibling in `AppTestSupport` that starts a local `HttpServer` on an ephemeral port and answers through a handler the test supplies, keyed on the request path. It should run on daemon threads, be stopped in a finally block, and share the proxy plumbing with `withServerDown`. I also want a small helper that writes a status and a UTF-8 body.

In `LoginFlowTest`, one test answers sign-in with an empty result and checks that the dialog closes and no activity starts. A second test drives two rounds. In the first, area_tree.jsp returns 500 while properties answer at once; the dialog closes, nothing starts, and a newly set-up `LoginActivity` also starts nothing, which pins that isFirst stayed true. In the second, properties_data.jsp blocks on a latch while the area tree succeeds. I wait until the "area" file exists, idle the main looper, and assert that nothing has started and the dialog is still showing. Then I release the latch and expect MainActivity, with isFirst now false.

The latch wait is bounded, so a broken run cannot hang the server thread forever. Waiting for the area file rather than sleeping keeps the ordering deterministic.